The item-search ViewModel key-set factory imports Factory, Preconditions and QualifierMetadata from a package called `daggerinternal`, and uses annotations and a Preconditions method with unclear names. It should use Dagger's standard runtime types, so it compiles against the real library and matches the other Hilt key providers.

ViewModelKeySetProvider is a Factory<String> for the HiltViewModelMap.KeySet qualifier. Right now it imports Factory, Preconditions and QualifierMetadata from `daggerinternal`, which has no dot. Its two class annotations come from a package with an unclear name, and provideKeys calls a Preconditions method whose name is unreadable. None of these probably resolve against the Dagger runtime. I will point everything at dagger.internal: Factory, Preconditions, QualifierMetadata, DaggerGenerated and ScopeMetadata. The null check becomes Preconditions.checkNotNullFromProvides.

I could add a local shim package carrying those odd names instead. That would leave a second copy of Dagger's types to maintain, so using the library's own types is cleaner. ScopeMetadata takes no value here because the binding is unscoped, and the KeySet qualifier string stays the same. The same cleanup applies to the other generated providers, such as CommentsViewModelKeyProvider, GsonProvider and ServiceProvider.

A test should check three things: the module compiles, provideKeys returns what ItemSearchViewModelModules.KeyModule.provideKey gives, and a null from that call throws.